The Google Games helper reports "not signed in" failures with the bare number 10011 in every achievement and leaderboard entry point: unlock, set steps, query, show achievements, submit score and show leaderboard. Other managers in the SDK use the same number for the same meaning, each copy written by hand, so nothing ties them together. A typo in one place or a future renumbering would make one path drift without anyone noticing. I want every "login required" failure from this helper to come from the SDK's shared callback codes. The value callers receive must stay the same.

Each public method in GoogleGamesHelper starts with the same guard. It calls GoogleSignIn.getLastSignedInAccount(mContext). If that returns null, it logs a message, calls callback?.onFailed(10011, "Login google games first.") and returns before any Games client call is made. There are six copies of this in the helper: unlockAchievement, setAchievementSteps, queryAchievements, the show-achievements path, submitLeaderBoardScore and the show-leaderboard path. In each one the number is a bare literal, and only unlockAchievement has a nearby comment saying what it means.

The problem is not wrong behaviour today. It is that the meaning of 10011 lives only in people's heads and in comments. The SDK's shared callback package has SDK_CALLBACK_CODES, which names these codes, including ERROR_REQUIRE_LOGIN. The account-transfer, user and login-result code are being moved onto the same names in this pass. I'll import SDK_CALLBACK_CODES here and pass ERROR_REQUIRE_LOGIN in all six guards. I'm leaving the message strings and the log lines as they are, including the log text in setAchievementSteps and queryAchievements that wrongly says "unlockAchievement failed". Fixing those messages is a separate cleanup.

I could have added a private constant inside this helper, or even one small function that wraps the null-account check. A local constant would still leave the number defined in two places, and the point is one source of truth across the SDK. Folding the six guards into one helper function is tempting. But the show paths assign to a nullable account variable while the others use a val with ?: run, so that would be a larger refactor than this change needs. A plain substitution keeps the risk close to zero.

The one thing that must hold is that SDK_CALLBACK_CODES.ERROR_REQUIRE_LOGIN really equals 10011. Integrators probably branch on that number, so I need to check its definition before relying on it. If it is a compile-time const, the emitted bytecode is unchanged. The guard's early return and the skipped Games call are unaffected, and callback? keeps the null-callback case a no-op. I should also look for any remaining literal 10011 in this file or nearby. The BiLogger event parameters in the account-transfer code still pass 10011 and 10003 as literals; that is logging, not the callback, but it is worth noting.

A test should pin the contract rather than the name. With GoogleSignIn mocked to return no account, each of the six methods should invoke onFailed exactly once, with code 10011 and the message "Login google games first.", and should never touch Games.getAchievementsClient or Games.getLeaderboardsClient. A separate assertion that ERROR_REQUIRE_LOGIN == 10011 would catch any later renumbering that would silently break callers.